On Android devices older than API 26 (Oreo), the envelope header's send time is reported in the device's local time even though it carries a 'Z' (UTC) suffix. Sentry therefore receives skewed timestamps. The time should be true UTC on every Android version, as it already is on newer devices.

When SentryEnvelopeBuilder builds Header1Model, the time field has two code paths. On API 26 and up it uses Instant.now().toString(), which is already ISO-8601 in UTC. On older versions it formats Date() with a SimpleDateFormat whose pattern ends in a literal 'Z'. That literal only prints a character. It does not convert anything. The formatter still uses the JVM's default time zone, so the wall-clock time comes out in local time with a UTC label on it, and it is off by the device's offset.

The smallest fix is to set the formatter's timeZone to UTC before formatting. That keeps the existing pattern and output shape, and it needs a TimeZone import. I could switch the pattern to the X zone specifier, but that would print an explicit offset instead of 'Z' and change the format. Forcing UTC keeps both branches consistent. One difference stays: Instant.toString can drop zero milliseconds, while the pattern always prints three digits. That should be acceptable for ISO parsing, but it is worth a look. A test should run under a non-UTC default zone on the legacy branch and check that the hour matches UTC.